When a song is opened from a file while the home screen is in the background, the mini player can end up hidden even though the song is playing. The mini player should reliably show the current song once playback starts, whatever animations were running.

In showRoot the root gets alpha 1 and is then laid out or animated. The doc on MiniPlayerAnimatorListener says onAnimationStart makes the root VISIBLE in both directions and onAnimationEnd sets it GONE only when hiding. So a hide animation can still be running when showRoot is called, for example when home comes back after the song is queued but before its player is chosen. When that hide finishes, its end callback hides the root that showRoot just showed. I think that is the bug. The old comment claimed a cancelled hide does nothing. That was wrong, because in Android a cancelled animator still gets onAnimationEnd.

The fix is to cancel any running animator in showRoot, just after alpha is set to 1, before the show goes ahead. The cancelled hide then ends, and probably sets the root GONE, before showRoot makes it visible again. I could instead guard the listener against stale ends, but cancelling in showRoot keeps the ordering plain. I also need to correct the listener's doc comment so it matches this behaviour. The test should build home with a MiniPlayerFragment, pause it, and open the file while the facade is held. It should resume home once the playlist is non-empty, wait for playback, and idle the looper. Then it asserts the root is VISIBLE and that song_name_view shows the current song's display name.